Picking an entry in the item list screen opens the wrong record, or can fail outright. The record lookup in each tab should follow the row the user has actually selected, so that choosing a place or item acts on the entry chosen.

In ItemListScreen, each tab looks up its record by dividing a row index by 3, because every record takes three rows. For tab 0 the vector is GameState.menuQueue, for tab 1 typeOneItems, and for tab 2 typeTwoItems. The index used today is itemList.getY(). That name reads like a position on screen, not a selection. If so, it has nothing to do with which row is highlighted, and it can land on the wrong record or run past the end of the vector. The list's getSelectedIndex() is the row the user picked, so dividing that by 3 gives the record index the comment already describes.

All three cases share the same mistake, so I fix them together rather than only the one that matters now. menuQueue now gets refilled with the places list whenever a stage is entered, so tab 0 is most exposed. A test should select a row in a later record and check that the matching Record2[] entry is chosen.